The library import wizard only really works for books. When the user picks pages or portals, the search and "show all" buttons in the file step do nothing useful. Choosing a file and finishing the review step imports nothing for any type; the wizard just lands on the finish page. I want the file search to work for pages and portals, each with its own file extensions. Confirming the review should then import the chosen book, page or portal file into the library. Existing definitions should be replaced or kept, as the import rules say.

Right now `searchDotAction` has branches only for the book search and show commands. The page defaults in the first step set `CMD_SEARCH_PAGES` and `CMD_SHOW_PAGES` on the `SearchFileForm`, and there is an old comment admitting those commands fall through to the no-op default. In the step 2 `next` handler, only `ImportType.BOOK` builds an import bean, via `getBookImportBean`. Pages and portals move on with no bean at all. The step 3 `next` handler just forwards to `next`, so even a book is never imported. The wizard collects everything and then throws it away.

For searching, I'll add one branch that handles the page and portal search and show commands together. It picks `PAGE_EXTENSIONS` or `PORTAL_EXTENSIONS` from the command. For the show variants it clears the search pattern so every matching file is listed. Then it runs `searchForFiles` and puts the matching search and show commands back on the form, so the next click stays in the same mode. It returns the same no-op forward with `searchFileForm` as output, the way the book branch does. The stale comment about the no-op default has to go.

In step 2 I need to remember the chosen file whatever the type, so I'll keep `selectedFile` in a new `importFile` field. Pages and portals also need something that carries the import rules, so step 3 can ask `modifyDefinitions()`. A full loaded view like `BookImportBean` is more than these types need, so a plain `FileImportBean` with the request locale is enough. The book branch stays as it is. Having a bean for every type matters because step 3 now calls `getImportBean()` unconditionally, and a missing bean would fail there.

The import itself runs on step 3's `next`, not when the file is picked in step 2. That way `prev` and cancel still leave the library untouched until the user confirms. I'll reuse `ImportHelper` instead of writing import logic in the controller. It offers `importBooks` and `importPages`, which take an array of paths and an option string. For portals, `importDotPortal` works on what `getDotPortal` returns. The option is "992" when the rules modify definitions and "991" otherwise. For the portal import I pass `{"0"}` as the selection. I believe that selects the top-level item of the loaded portal, but I want to confirm that against the helper before relying on it. The comment on the step 3 action should describe the new behaviour.

Importing a definition that does not exist yet probably means the import path looks it up by label first. Today `getBookDefinition` and `getPageDefinition` by label let `ObjectNotFoundException` escape, which would break a fresh import. Both should return null for a missing label. Callers that assumed an exception will need a look. I'm also unsure whether a non-transient `importFile` next to the transient `importBean` matters for the page flow's serialization. It's only a string, so probably not.

Tests should pin down several things. Page search and show use the page extensions and portal search uses the portal extensions. The show commands clear the pattern, and the form comes back with commands matching its type. Step 2 leaves a non-null import bean for every type. Step 3 `next` calls the right `ImportHelper` method with the stored file and the option that matches `modifyDefinitions()`, and `prev` imports nothing. Looking up a book or page by an unknown label returns null instead of throwing.